The Guide width setting does nothing for the guide. Someone can pick a channel-column width in Settings, but when they open the programme guide the channel names still sit in a column of the guide's own fixed size. The guide should read the stored width and give the channel column that share of each row. When no custom width is stored, it should keep its own default. The chosen width should still apply after the app restarts, so that the setting visibly changes the EPG layout and is not a dead control.

Right now `GuideSection` collects the guide lines, the reminders and the recordings. For each line it emits a `GuideRow` whose first child is a `Text` with the channel name, and that text gets a null modifier. Nothing in the section reads the settings store. So the channel column's size is whatever the row layout gives it, and the width the settings pane writes never reaches the guide. The pane's dialog stores the value through the settings view model, which goes to the repository's data store. The guide has to read from that same source.

I plan to fetch `SettingsRepository` from the DI scope, as the section does for its other dependencies. I'll take its `dataStore.data` and map it through `SettingsKeys.guideWidth`, which yields an `EpgGuideWidth?` and null when the guide keeps its own width. I'll wrap that flow in `remember` so it isn't rebuilt on every recomposition, then collect it with a null initial value. From the result I build one modifier chain with a `fillMaxWidth` `SizeElement` at `primary / 100f` and attach it to each row's channel `Text`. I read the repository's data store directly rather than going through the settings view model, because the guide screen has no reason to depend on the settings feature.

The fallback needs care. While the flow hasn't emitted yet, and whenever nothing custom is stored, the value is null. In that case the fraction has to be the guide's own share, 0.15416667f, so that the layout doesn't jump or collapse. A custom width uses only `primary`, since the programmes take the rest of the row. The dialog keeps `primary` within the configured range, so I don't clamp it here. One modifier instance is shared by every row, which is fine because it holds no per-row state.

The test should walk through the settings pane to the Guide width row and open its dialog. It should step the channel column from the default 15% to 20%, then restart the app and open the EPG. After waiting for a channel such as "News One", it should check that the node showing that name carries a `fillMaxWidth` fraction of 0.2. That covers both persistence and the guide honouring the stored value.